In the login screen, the private method that wires up the click handlers is named `iniListener`, which looks like a typo. A comment in `init` refers to it by that name too. Rename it to the conventional spelling, keeping the comment in step, so the name reads clearly and matches the project's usual `init…` naming.

Today `LoginActivity.init()` binds each view with `findViewById` and then calls the private `iniListener()`. That method sets click listeners such as the toast on `txt_register`. The comment above the bindings warns that every view must be bound before that method runs, and it names the misspelled method. The only problem is the name: "ini" is a truncation that is easy to misread or mistype. Behaviour is fine.

Because the method is private, renaming it to `initListener` only touches its declaration, its one call site in `init()`, and the comment that mentions it. Nothing outside the class can call it, so no external callers break. The call stays where it is, after all the `findViewById` lines, so the binding-order guarantee the comment describes is kept. Other classes may have similarly misspelled methods and probably deserve the same rename, but that needs a separate look. A test here would mainly confirm that the screen still builds and that tapping the register text still shows its toast.